RemoteService cannot handle URLs with a port above 32767. Something like "http://10.0.0.1:40000" throws NumberFormatException when parsed. Any valid TCP port up to 65535 should parse, and toUrl should print it back unchanged. Numbers outside the valid port range should still be rejected.

Today getInstance parses the port with Short.valueOf. That rejects anything above 32767, even though the field is a short and half of the real port range lives there. Changing the field type would ripple through serialization, getPort, equals and every caller. So I keep the short and store high ports in its sign bit, which the existing comment there does not anticipate. I parse with Integer.parseInt and cast to short. I reject any value whose bits above the low 16 are set, which throws out both negatives and values over 65535 with a NumberFormatException. toUrl then has to print the port through Short.toUnsignedInt, otherwise 40000 comes out negative.

I still need to check what getPort returns and whether its callers expect an unsigned value. A test should pin down the round trip of port 40000 through getInstance and toUrl. Out-of-range numbers should be rejected as well.